When the server answers a download thread's ranged request with anything other than a 206 partial response, the thread just ends. Nothing is written, no callback fires and no event is posted. The UI keeps waiting on a download that will never finish. The download should report an error carrying the HTTP status so callers can react.

Right now, in DownloadThread.run, the body is only read when getResponseCode() returns 206. In that case it writes into the RandomAccessFile from the seeked offset and then calls callback.threadDownLoadFinished. Any other status, such as 200 from a server that ignores Range, or a 404 or 416, falls straight past the if with no signal at all. Only exceptions reach the catch block. The simplest fix is an else branch that builds a DownloadData with the file's URL and a message like "HTTP " plus the code, then posts it as an EventMessage through EventBus. I'll use event type 7, which I believe is the error type already used elsewhere for failures; I still need to confirm the subscribers treat 7 that way. I'm not routing this through the callback, because DownloadCallBack appears to have only a finished hook, and the UI listens on EventBus anyway.

While I'm here, I'll make isPause volatile. It is written from another thread to stop the loop, and without volatile the download thread may never see the change. The comment above the status check also needs updating. A test should stub a non-206 response and assert that one type-7 event is posted carrying the URL and "HTTP <code>", and that threadDownLoadFinished is not called.